In the privilege screen, the click callbacks and bind methods name their integer arguments as positions: brand position, category position. The values actually passed are a page id and a category id. Someone reading the fragment would think the brand's index is what goes to `LinkDispatcher.dispatchPrivilege` and to the tracker, and the listener's doc says the same thing. The names and docs along this chain should describe the values that really flow through it, so it can be maintained without misreading. Behaviour should stay exactly as it is.

Following the values through the chain shows the problem. `PrivilegeBrandListAdapter` calls `holder.bind(mPageId, ...)`, yet `PrivilegeBrandListViewHolder.bind` names that argument `categoryPosition`. `PrivilegeBrandAdapter` calls `holder.bind(mPageId, mPrivilegeCategoryId, dto)`, and `PrivilegeBrandViewHolder` receives those as `categoryPosition` and `brandPosition`. So what the click reports as `brandPosition` is really the category id. That id is what reaches this fragment's lambda and is handed to `dispatchPrivilege` as `position`. The tracker calls get the page id and the category id under the same wrong names. The title-click lambda's `categoryPosition` is fed straight into `getPrivilegeCategoryPosition`, which probably expects a category id. I still need to confirm that the category holder really emits the id.

I'm renaming rather than changing which values are passed, because the page id and category id are what tracking and link dispatch already receive. Switching to real indices would alter analytics and links, and nothing asks for that. The fix is to rename the parameters to `pageId` and `privilegeCategoryId` at every hop: the `OnPrivilegeBrandClickListener` signature and its doc, both view holders, both adapters, the category adapter's lambda and comment, and the two lambdas in this fragment.

One edge case stays as it is. A null category still binds an empty adapter with category id 0, so there is no brand there to tap. A test should pin down two things. Tapping a brand should pass that brand's category id into `dispatchPrivilege`. Tapping a category title should scroll to that category's row, and an unknown id should still return on `NO_POSITION`.